On the home screen, the scan button opens the QR scanner, but nothing happens after a code is read. The scanned text is simply dropped. A merchant who scans a customer's pay code ("userId,amount") should land on the payment check for that customer and amount. A merchant who scans a coupon code ("code://…") should land on redemption with that one code filled in. Anything else should give a short "无法识别的二维码" message instead of failing silently. A separate 扫一扫 entry should behave exactly like the home screen's scan button.

Today the scan click handler in MainFragment starts CaptureActivity with startActivityForResult and request code 0, and a comment says that code identifies the scan result. The class has no onActivityResult of its own, so the result comes back and is ignored. That is the whole problem. The scanner works, but the fragment never reads what it returns. I need to override onActivityResult and act only when the request code is 0, the result is Activity.RESULT_OK and the data is non-null. I read the text from the "result" extra. That key is probably what CaptureActivity puts its decoded text under, and it still needs a look to confirm.

I keep the routing in a static openScanResult(Activity, String) rather than inline in onActivityResult. A standalone scan screen needs the same behaviour, and it can call this one method instead of copying the parsing. It takes an Activity rather than the fragment, so either caller can pass getActivity(). Coupon codes begin with "code://". I strip that prefix and put the rest as a one-element ArrayList under "list" in a HashMap. The map is stored under ApplyCodeFragment.TAG, which is probably the shape ApplyCodeActivity already reads for its code list; I should check that. Pay codes must match digits, a comma, digits, and an optional decimal part. That whole string goes under QrScanVerifyFragment.TAG to QrScanVerifyActivity.

The edge cases follow from that pattern. A null text falls through to the toast. Text with spaces, a missing amount, a minus sign or extra fields is rejected rather than guessed at. "code://" with nothing after it yields an empty code. I leave that to the redemption screen to reject. On a cancelled scan the new handler does nothing, and the fragment stays where it was. The new scan screen uses the same request code and the same method, and it finishes itself after any result, so it never lingers blank. It should only start the scanner when savedInstanceState is null, so a restored screen does not start a second scan.

A test should call openScanResult directly. "code://ABC" should start ApplyCodeActivity, with the map carrying a list of exactly "ABC". "12,3.50" and "12,3" should start QrScanVerifyActivity, carrying the raw text. "abc", "12,", "12, 3" and null should start nothing and show the toast.